A brand-new account joining from an address that already has a record is handled badly. Any record found for the address triggers an IP-ban kick, even when its ban has expired or there never was one. The kick also goes through the ordinary ban path, which seems to expect a record the new account does not have yet. New accounts should be turned away only while the address's ban is still active, and shown the proper ban message.

When `getPlayerDateTimeOut` returns no data for the joining UUID, the join handler looks up `getPlayerDataFromIp(address)`. If anything comes back, it calls `kick(SERVER.getConsoleSender(), uuid, BanType.IP_BAN, ...)`. It never checks whether that record's ban is still in force, so an old expired ban or an unbanned record sharing the address blocks the newcomer. It also turns `getBanTime()` into days by dividing by `DateUnit.DAY.getMillis()`. That probably treats an absolute expiry time as a duration. And `kick` is keyed by UUID, so it probably tries to update or ban a record the new account lacks; I still need to confirm that.

I will first gate on `MyUtils.isExpireTime(System.currentTimeMillis(), dpAddress.getBanTime())` being false. Then I will kick the `Player` object directly with `getBannedInfo(BanType.IP_BAN, ..., dpAddress.getBanTime(), true)`, so no ban is written against the missing record and the shown expiry comes from the address's record. That makes the `DateUnit` import unused. A test should pin three cases. An active address ban kicks the new account with the IP-ban text. An expired ban lets it join. An address with no record is unaffected.